An earlier drawing reader (the code that builds shapes from .xls drawing records) calls the sheet, shape tree and shape by names they don't answer to. It asks the sheet for its column info, default column width, owner document, drawing and drawing group, and asks for one-cell and absolute bounds with the row first. Sheet should answer those calls with what it already has, so that reader works without being rewritten.

Sheet already exposes everything the reader needs under its own names: getColumnInfos(), getShapes(), getBook().getImageStore(), getCellAnchorBounds and getAbsoluteBounds. Only the names and one argument order differ. I'll add thin delegating methods on Sheet rather than rewrite the reader's calls. That keeps the reader as it is and keeps the real logic in one place. The same approach is being applied to ShapeTree (getChildren, getDrawing) and DrawingShape (setOwnerDocument, setSheet, getData), so the reader sees a consistent vocabulary. getOwnerDocument returns the sheet itself as a DrawingContainer, and getDrawingGroup maps to the workbook's ImageStore, which is the closest counterpart of the group's picture store.

The trap is createOneCellBounds. The reader passes row, rowOffset, column, columnOffset, but getCellAnchorBounds takes column first, so the wrapper must swap the pairs. A test should anchor a shape at distinct row and column values and check that the resulting bounds land on the right cell. Other tests should check that getDefaultColumnWidth matches getColumnInfos().getDefaultWidth(), and that getDrawing and getShapeContainer return the same list as getShapes().